Each data-binding Impl class for the "me" screens repeats the same dirty-flag bookkeeping, even when its layout binds no variables. Only the per-layout view wiring should remain in each class. The shared behaviour should live in one place, so these classes stay short and consistent.

FragmentMeBindingImpl carries a full copy of the standard no-variable binding logic. Its constructor calls setRootTag and invalidateAll. It overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings (clears the flags), and it keeps a private mDirtyFlags starting at all ones. ActivityMeAboutUsBindingImpl and the friend, user-edit, bind-phone and about-details Impls have the same block word for word. None of them binds anything, so the code only adds noise.

I am dropping that block here and keeping just the constructor's super call and the root setTag(null), as in the About Us Impl. The plain Impls with no view fields can extend BaseViewDataBinding directly. That base class probably has to supply root tagging, the initial invalidate and the flag handling. I still need to check that FragmentMeBinding or its parent now does so. A test should show that a freshly built binding reports pending bindings, then none after executePendingBindings, and that setVariable still returns true.